When settings load at startup, the legacy icon-size migration runs before the settings listener is registered. Its write to ICON_SIZE is never reported as a tracked change, so listeners can miss it. Every write made during loading, including the migration, should reach listeners as a change.

LoadSettingsTask gets the default SharedPreferences and then calls migrateLegacyIconSize. Only after that does it register userSettings as an OnSharedPreferenceChangeListener and enter the loop over Setting.values(). The existing comment says the listener goes in before the loop so writes made during loading arrive as tracked changes. Because the migration runs earlier, it falls outside that promise. The migration uses apply(), so the in-memory prefs update right away, but userSettings never hears about that write.

The fix is to register the listener first, right after getting the prefs, and move the comment with it to name the migration too. I keep the migration ahead of the loop so the loop still reads ICON_SIZE in its new form. SharedPreferences holds the listener only weakly, so UserSettings still has to be referenced elsewhere. A test should start from a legacy icon-size value and check that the migrated ICON_SIZE arrives as a change. It should also check that loading still ends with mLoaded true.